Three separate faults in the app need fixing. First, on a device with no Android ID, the device identifier code fails, and the home page should still open normally. Second, when the user changes the system language, the app stores the previous default locale instead of the new one, so the saved system language is stale. Third, if the lock service is asked to start again while it is already running, screen broadcasts reach it more than once. Each screen event should be handled exactly once. Regression tests in the main activity test class should cover all three.

Here is what the code does now. In DeviceIdentifier, the code that derives a UUID calls brokenAndroidId.equals(androidId) and then androidId.getBytes. It never checks androidId for null. If Settings.Secure reports no ANDROID_ID, the getBytes call probably throws, and opening the main activity fails before the home page is posted. In GlobalApplication.onConfigurationChanged, both SDK branches read the locale from newConfig, either getLocales().get(0) or newConfig.locale. Each branch then overwrites that value at once with Locale.getDefault(). The default may not have been updated yet, so the stored system language can lag behind. In LockService, the setup that builds the IntentFilter creates a new ScreenReceiver and registers it each time. It never unregisters the one already in place, so a second start stacks up receivers.

The fixes are small and local. For the device ID, I add androidId != null to the existing condition, so a null falls through to the same else path that the broken-ID case already takes. I don't add a separate branch. For the locale, I drop the two Locale.getDefault() overwrites and keep the values read from newConfig. The existing trailing-underscore handling for locales with no country stays after that. For the service, I unregister screenReceiver when it is non-null, before replacing it. That keeps one live receiver without adding a separate "already started" flag, and it also swaps out the old instance cleanly.

The tests need to pin down each fault. For the missing ID, the test puts a null ANDROID_ID and resets the cached DeviceIdentifier.deviceUuid, or an earlier test's value would hide the bug. It then opens the activity and checks that the posted page is the utk0101 URL. For the locale, the test sends a Configuration set to Locale.FRANCE into app.onConfigurationChanged and checks that SysPrefer.getSysLang returns "fr_FR". For the service, I extend the existing screen-broadcast test, which already expects "[off, on]". It binds through LockService.LocalBinder, calls onStartCommand a second time, clears watched.seen, sends SCREEN_OFF, and expects exactly "[off]".

This adds new imports to the test file: ServiceConnection, ComponentName, Context, IBinder, Configuration, Settings, Locale, SysPrefer and DeviceIdentifier. One edge case still needs a look: whether onStartCommand is the path that re-registers the receiver. The test assumes it is.